When a backup is imported, a central whose notifications were on in the backup should keep them on and be registered with the notifications server, as long as Play services are available. Today the import test checks only that imported centrals are numbered after the local ones. It says nothing about whether notifications survive the import or get registered. Users restoring a backup expect their alarms to keep arriving without switching notifications back on by hand.

The test `importedCentralsAreNumberedAfterTheLocalOnes` builds a "Garage" central with `newCentral`, writes it into a backup and imports it. It then asserts only that its number is 2. The backup central's notification state is never set, and nothing checks what happens to it on import. So a regression could drop notifications, or skip the server sync for imported centrals, and this test would still pass. I want the same test to cover that path. I set `setNotificationsOn(true)` on Garage before backing it up. I also tell the fake push server, via `push.centralConnected`, that "A1B2C3D4E5F60000" is connected, so a registration can succeed.

After the import, synchronisation is asynchronous, so I wait with `waitFor` until `isSynchronizedWithNotificationsServer()` is true. The DAO throws `SQLException`, so I wrap it in an `AssertionError`. I then check that the registration stored under the device's `FirebaseMessaging` token has event types "[1,2,3,4,5,6,7]". That pins down that the registration really happened and carries the expected event types. The import code itself probably needs a look to make sure it keeps the notifications flag and triggers the sync when Play services are present.